The view-creation method of FrameEditFragment is hard to read and review. Its locals carry generic names such as inflate, imageView2, cardView3, obj2 and frameEditBinding5, so nothing says which view or purpose each one stands for. Binding fields are also cast to the types they already have. Anyone touching the ad container, the share or download buttons, or the image loading must first work out what each variable is. I want the method readable at a glance, with names that match the layout ids and their roles, and no change in behaviour.

Today onCreateView inflates fragment_frame_edit without attaching it and looks up each required child with ViewLookup.findChildViewById in a fixed order. Before each lookup it sets missingId, so a failed lookup throws a NullPointerException naming the first missing resource. It then builds FragmentFrameEditBinding, shows a banner in nativeAdContainer when AdConfig.adsEnabled is true, resolves a FileProvider URI for camera_photo.png, attaches a MultiTouchListener to galleryImageView, and starts loading cakeImageView when imageSource is a StorageReference. Last, it wires chooseImage, btnShare and download to FrameEditClickListener with indices 0, 1 and 2 and returns the binding's root.

The trouble is naming. The locals say nothing: imageView through imageView6, cardView through cardView3, obj through obj3, frameEditBinding through frameEditBinding7, and requireContext and requireActivity, which share the names of the methods they hold the result of. Inside the deeply nested null checks it is easy to pass imageView4 where imageView5 was meant, and the constructor call to FragmentFrameEditBinding is a list of eleven arguments that can only be checked by counting. Several binding reads also carry casts such as (ImageView) or (CoordinatorLayout) that add noise.

I want to rename each lookup result after its layout id: actionCv, btnShare, cakeImageView, card, chooseImage, galleryImageView, linlay, download and nativeAdContainer. The one for R.id.container becomes frameContainer so it does not clash with the container parameter. The inflated view becomes rootView. Each re-read of this.binding gets a name for what it is used for (adBinding, touchBinding, cakeBinding, chooseBinding, shareBinding, downloadBinding, rootBinding), and the context and source locals get names such as providerContext, loaderContext, source and referenceSource. I could collapse the repeated this.binding reads into one checked local, or flatten the nested ifs into early returns, but either would change the shape of the control flow. I keep this to renames and cast removal so it can be reviewed as plainly equivalent.

Dropping the casts is only correct if FragmentFrameEditBinding declares those fields with the concrete types: nativeAdContainer as CardView, galleryImageView, cakeImageView, chooseImage, btnShare and download as ImageView, and root as CoordinatorLayout. No other file changes here, so I need to confirm those declarations before relying on them. If any field is declared more broadly, that cast has to stay. The cast of rootView to CoordinatorLayout before building the binding stays either way, because it is the point that enforces the layout's root type.

The edge cases I have to leave exactly as they are are the order of the missingId assignments, so the exception still names the same first missing id, and the literal strings passed to Intrinsics, such as "b.nativeAdContainer", "requireContext()", "b" and "any", so any failure message reads as before. The swallowed exception around FileProvider.getUriForFile and the checkNotNull on uri that follows it also stay as they are, as does the String branch of imageSource. Changing any of those is a separate decision.

A test should inflate the fragment with imageSource set and check that the root returned is a CoordinatorLayout and that chooseImage, btnShare and download each have a click listener. It should also check that galleryImageView has a touch listener and that nativeAdContainer gets a banner only when ads are enabled. A second case with a layout missing a required id should check that the NullPointerException message still names that resource, which guards the lookup order through the rename.